Every screen test class keeps its own copy of the same small helpers: opening the tab shell on one tab, opening the screen another started while keeping its controller, reading a text view, and reading the latest alert message. The copies have drifted. Some return null when no alert has shown, some "", and one fails outright when a dialog has no message. Nothing covers the Splash start screen either, because its delay runs off the main thread. I want one shared, consistent version of these helpers, plus a way to start the app from Splash as the launcher would.

The shared AppTest base has a `next(from)` that takes the last intent the given screen started, builds that activity with `setup()`, and returns only the activity. Tests that have to return to an earlier screen need its `ActivityController`, so MyInfoFragmentTest wrote its own `started` and RecordFragmentTest wrote an `open`. Neither checks for a null intent the way `next` does. Opening a tab is copied in four places: build MainActivity, click `tab_rb_N`, idle. `text` and `alert` are also duplicated, and the copies disagree. RecordFragmentTest's `alert` calls `getMessage().toString()` without a null check. RegActivityTest and FindPasswordActivityTest return null when no dialog has shown, and `String.valueOf` turns a missing message into "null". MyInfoFragmentTest returns "" in both cases.

I'll move all of these into AppTest. `started(from)` becomes the one place that resolves the started intent and returns the controller. It keeps the null check and its "no screen was started from" message, and `next` just calls `started(...).get()`, so the two can't drift apart. `openTab(tab)` returns the controller rather than the activity, because RecordFragmentTest and MyInfoFragmentTest store it in `main` for later lifecycle steps. `text(Activity, id)` uses `findViewById` on the activity, which should match RecordFragmentTest's decor-view version for these screens. RecordFragmentTest keeps its `text(View, id)` overload for rows, and that still resolves because the parameter types differ. For `alert()` I'm taking the "" form, since it is the only one that copes with both a missing dialog and a missing message.

Changing to "" is the edge case to watch. Any assertion in RegActivityTest or FindPasswordActivityTest that expects null for "no alert yet" would now fail or pass for the wrong reason. Those assertions still need a look, and they should compare against "" instead. The `back(controller)` helpers stay local for now, since they are identical but that is a separate tidy-up. The now-unused imports in the four test classes, such as Robolectric, AlertDialog, RadioButton and ShadowAlertDialog, should go too.

For Splash, the trouble is that it posts its one-second delay from a thread of its own. Idling the main looper once can therefore run before anything has been queued, and a single long idle can't be trusted either. `waitUntilFinishing(screen)` wraps the existing `waitFor` polling and advances the main looper 100 ms per attempt until `isFinishing()` is true. The delay becomes reachable whenever the background post lands, and the loop stops as soon as Splash moves on. `fromSplash(launch)` builds Splash with the given intent, where null means a plain launcher start, waits for it to finish, and opens whatever it started through `next`. How long this can run before giving up depends on `waitFor`'s own limit, which I'll leave alone.

The tests should pin down three things. The refactored tab, registration and password tests must still pass unchanged through `openTab` and `started`. `alert()` must return "" before any dialog has shown. A Splash test should launch with a null intent and check which screen comes next. That last check is the one that proves the wait actually gets past the background delay rather than timing out.